In the dialogue screen, letting go of a key can leave that key marked as held. This happens when the key was never registered as pressed, or when two mapped keys share a bit, such as Up and 2. The dialogue then acts as if a key were still down. Releasing a key should always clear it.

In SpeakingScreen.keyReleased each key code flips its bit in keys with XOR. That only works when every release follows exactly one matching press. Several codes map to the same bit: -1 and 50 both use 2, -5 and 53 both use 0x10, and so on. If a user holds Up and 2 together, the second release sets bit 2 again. A release with no press before it, for example after focus changes or a press that went to another screen, also sets the bit. Once set, the run loop keeps seeing a held direction or fire. The fix is to clear the bit on release with AND-NOT, so a release can only ever clear. I want to keep the bit layout and the code-to-bit mapping exactly as they are.

keyPressed probably sets bits with OR, and that needs a quick look to be sure. A test should press fire (53), wait for the dialogue to advance, release it, and then check that the next choice still works. Releasing a key that was never pressed should leave keys at zero.